The feature criteria (store, in-app, geo, chat and similar) now expose their checks as function calls instead of properties. The own-profile actions presenter and other callers still read them as properties, so the build breaks. Bring these callers in line with the new form.

OwnProfileActionsPresenter reads storeCriterion.isStoreEnabled, inAppCriterion.isColoredNicksAvailable and inAppCriterion.isInAppsEnabled as properties. These feed isStoreEnabled(), canShowColoredNick() and prepareMenu, where they set the visibility of the profileBilling and profileUserColor items. Since the criterion classes probably declare these as functions now, the property reads no longer resolve. The fix is simply to call them. The logic stays as it is: canShowColoredNick() is still the colored-nick availability OR hasColoredNick, and billing visibility still follows in-app enablement.

I could add property wrappers on the criteria so callers stay untouched. But a function call says more honestly that the value is computed fresh each time, and it keeps one form across the codebase. The same rename reaches TopMenuOwnProfileActionsPresenter, ExtraElementCriterion, the badge controllers, the wallet criteria and PromoteAccountProfilePresenter, and I should search for any leftover property reads. A test should check that the menu visibility still matches what the mocked criteria return.